In MRGSBankProductsRequest, the second value stored with each SKU is named "subscriptionState" in the constructor, the add overloads and the field comment. The value is really the product type. Callers and maintainers reading that name get the wrong idea of what to pass, so the naming should say what the value is.

Right now MRGSBankProductsRequest keeps a HashSet of MRGSPair<String, String>, pairing each item with a string. The constructor and both add overloads call that string subscriptionState, and the comment on the items field says the same. The MyGames billing code puts pair.second into skusWithTypes, and its own comment says the type comes from the request. So the value works as a product type, not as a subscription state. The wrong name probably leads callers to pass the wrong thing. Renaming the parameter is enough here. The pair type, the set semantics and the single-item-wraps-to-list path all stay the same, so behaviour and the public signatures' types do not change. Only the parameter names and the comment move to productType.

Alongside this, the loop variables that read these pairs get clearer names: iter and itr become pair in MyGamesBilling. The same goes for other cryptic names in the related billing classes, such as thiz to billing and bundle to purchaseResult, and OneStore's setup check uses the named RESULT_OK constant. Apart from the RESULT_OK constant, all of these are pure renames. No test should need to change.